Several classes in the Cheyenne server code declare local variables that are assigned and then never read. Examples are a response string that is set to empty or null but never used, and a status code stored only to be returned on the next line. This dead code adds compiler warnings and misleads readers. It should be cleaned up without changing behaviour.

In CheyenneServerContent, two methods declare lResponse as an empty string. On the invalid-content path they set it to null, right next to setOk(false), setStatus("Invalid Content") and storing the body in iContent. Nothing ever reads lResponse. The outcome of those paths is carried only by the ok flag, the status and iContent, so the variable can go along with its assignments. In the multipart post method, postStatus holds the result of lClient.executeMethod(post) only so it can be returned. Returning the call directly inside the try keeps the finally block running exactly as before. The other option is to start using lResponse somewhere, but nothing calls for that, and it would be a behaviour change, not a cleanup.

The same kind of leftover shows up elsewhere and I am cleaning it in the same pass. These are an unused logMsg, an lResult that is always false, a redundant repeated lMethod.get("A") check, an unused lPath alias, an unused Properties instance and an unused child count. None of these removals should change return values or side effects. A test should pin down that an unexpected content type still sets ok to false, sets the status "Invalid Content" and keeps the body in iContent, and that the post method still returns the HTTP status from executeMethod.